The QR code scanning screen handles the camera permission badly. If the user denies access, the screen asks again every time it comes back to the foreground, so the user can get stuck in a loop of permission dialogs. The screen also probably never hears the user's answer, because the request goes through the hosting activity. Refusing should be respected: no more prompts while this screen instance lives. Granting should start the scanner only when the screen is actually in the foreground. The Kotlin version of the screen needs the same behaviour.

Today the resume path calls checkPermission() and, on API M and above, calls requestPermission() whenever the camera permission is missing. requestPermission() goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result is delivered to the activity. The fragment's onRequestPermissionsResult probably only runs if the activity forwards it, which still needs a look. The comment in the callback even says that on denial nothing starts "until the next resume asks again". Since the system dialog itself pauses and resumes the screen, a denial probably leads straight back to another prompt.

I will call the fragment's own requestPermissions so the result comes back to this fragment, and drop the now-unused ActivityCompat import. I will keep an instance boolean, cameraPermissionDenied, set on a non-granted result and checked on resume before asking again. I prefer this to shouldShowRequestPermissionRationale, which cannot tell "never asked" apart from "permanently denied". An empty grantResults array is still ignored, so an interrupted request is retried on the next resume. On grant I start the scanner only if isResumed(). If the answer arrives while the fragment is not resumed, the next onResume starts the scanner anyway, because checkPermission() is then true. The flag is not saved, so a new fragment instance asks again, which seems reasonable.

The Kotlin ReadQRCodeFragment needs the same flag, the same fragment-level request and the same isResumed guard. There I also stop the camera in onPause and remove the scanner view from its container in onStop before dropping the reference. Tests should check four things: a denial is not followed by a second prompt on resume, a grant while resumed starts scanning, a grant while not resumed does not start scanning, and an empty result leaves the next resume free to ask again.